The menu adapter still resolves its text colors and icons through the project's old `support.core.content.ColorUtils` helper, and it calls a listener method name that no longer matches the menu listener interface. Since the surrounding screens are moving to the standard AndroidX APIs and updated names, this class should do the same. It should then build against the current interfaces and behave exactly as before.

Right now `MenuAdapter` uses `ColorUtils` in two places. In the constructor it loads `R.color.hy` and `R.color.hz` as `ColorStateList`s for normal and selected text. When binding a row it loads each icon drawable, choosing `selectedIconRes` or `normalIconRes` by `useSelectedIcons`, and sets its bounds to `iconSize`. The shared click listener reads the item id from the view tag and calls `listener.onItemClick(itemId)`. The other activities are switching the same helper calls to `androidx.core.content.ContextCompat`, so I'll do the same here. `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments, so each call changes in place with no change in behaviour. I'm not adding a local wrapper, because that would only keep an extra helper around that the rest of the code is dropping.

The listener interface now names its callback `onMenuItemClick`. That rename probably lands in the interface file and in whatever classes implement it, and those need a check so nothing still overrides the old name. One edge case: `ContextCompat.getDrawable` can return null, and `icon.setBounds` is called right after. That risk is the same as with the old helper, so I'll leave it. A test should check that a bound row gets the expected icon with 30 dp bounds, and that a click passes the tagged id to `onMenuItemClick`.